When the programme details screen opens, loading the programme does nothing useful with the result. Success and failure both just resubscribe to command updates, so the details never reach the presenter and a failed load goes unreported. The loaded details should be handled, and a failure surfaced as an error.

Right now, on setup, the fragment sets the toolbar title and calls `programSolveToLogic.loadProgram`. It passes two identical lambdas, and each one only calls `presenter.subscribeCommandUpdates()`. Whatever the load returns is thrown away. A failure looks the same as a success, so the user gets no feedback. I want to ask for the programme details with `getProgramDetails` instead. The result should go to the presenter's status handling through `ReservationStatusHandler(presenter, 1)`, and a failure to `ReservationErrorHandler(presenter, 1)`. I'm using these shared callback classes rather than new inline lambdas because other screens are moving the same way. The leave dialog, for example, now uses named callback objects for its leave call.

The subscription stays registered through `RxUtils.addTo` in `presenter.disposables`, so `detachPresenter` still disposes it. I still need to confirm a few things. First, that `getProgramDetails` takes the view plus these two handler types. Second, what the integer argument 1 selects inside the handlers, since its meaning is unclear. Third, whether anything else depended on command updates being resubscribed here. A test should check that success calls the status handler, that failure calls the error handler, and that detaching disposes the subscription.